The static helpers on AlbumViewActivity that listeners, adapters and network callbacks call directly have names that read like plain activity methods. They should get a consistent name for these externally triggered actions, and every caller, including the photo popup menu, must keep working unchanged.

Today the popup menu listener calls AlbumViewActivity.loadPhoto for R.id.remove and AlbumViewActivity.fetchPhotoDetails for R.id.report. Each call passes the activity, activity.position and photo.id. Those helpers are being renamed in AlbumViewActivity, so this listener will not compile until it calls the new names with the same three arguments. I am not adding wrappers under the old names. That would leave two names for one action and defeat the point of a consistent naming scheme. Nothing else here changes: the switch still has two cases, and onMenuItemClick returns whatever it returned before.

Other callers need the same treatment. The grid adapter calls toggleSelection, and the event callback calls bindHeader. loadNextPage in that callback keeps its name, so probably not every helper is renamed, and I need to check each remaining call site against the new names. The remove item triggering a photo load looks odd. It is unclear whether that is intended, and it deserves its own look rather than being changed silently here. A test should show that each menu item still reaches the same helper with the activity's position and the photo id.